The update-password test in AccountScreensTest does not reach the screen the way a user does. It registers a hard-coded account, plants the name and token in preferences, and opens the update-password route straight through the router. That skips the Mine screen's account entry, so a broken tap path from Mine would go unnoticed. The test should start from Mine as a user would and then check the same emailed-code password change.

Today updatePasswordFromMineWithAnEmailedCode fakes its own starting state. It calls CloudStore.register for "cy@example.com", sets AccountPreference.accountName and AccountPreference.token by hand, then builds "/account/update_password" through ARouter and navigates. Despite its name, nothing in the test touches Mine. If the account row on Mine stopped leading to UpdatePasswordActivity, this test would still pass. I want it to open Mine through the project's Screens helper, tap binding.btnItemAccount, and let next(UpdatePasswordActivity::class.java) prove that the tap opened that activity. I'm not calling the router from a small helper, because that would still bypass the real entry point.

Because the test no longer creates its own account, it can't assume "cy@example.com". After the tap I read AccountPreference.accountName and use that value both when fetching the code with BackendServer.lastCode(account, "FORGET") and in the final CloudStore.checkPassword. This relies on Screens.mine() leaving a signed-in user whose current password isn't already "new-pass1", so I still need to look at what state that helper sets up. If accountName could be null there, the lookups would fail loudly, which is acceptable in a test. Once the ARouter import is gone, Screens needs importing. The assertions stay the same: the 60-second countdown label, the activity finishing, the success toast, and the new password being accepted.